The Splunk query rewriter has fallen out of step with the engine's criteria-rewrite API. The engine's node, settings, error and utility types have been renamed, so the rewriter's hooks for function calls and conditions no longer match what the engine calls, and the class does not build. I want it brought onto the current engine types with no change in behaviour. Escape-syntax scalar functions should still be renamed when the scalar-function option is on, which is the default. Comparisons against date literals should still become range checks. Equality between two date literals should still be rejected.

The rewriter currently overrides `rewriteFunction(CallNode)` and `rewriteCondition(Condition)`. It reads its options from a `ConnectionSettings` through `getFlag(FeatureFlag.AllowScalarFunctions, true)`, raises errors through `ExceptionFactory.unsupported`, and checks names with `PropertyUtil.isNullOrEmpty`. The engine's rewrite base class now offers `rewriteFunction(FunctionNode)` and `rewriteCondition(ConditionNode)`. It walks logical, not and comparison nodes first and then hands each node to these hooks. Function arguments and list items are replaced in place, and parents are rebuilt only when a child comes back as a different object. With `@Override` on the old signatures the class fails to compile, which is the right failure. Without the annotation, the hooks would silently stop being called.

I'm doing a straight type migration rather than reworking the logic. The settings field and `setSettings` take an `OptionMap`. The flag is read with `getBoolean(OptionKey.AllowScalarFunctions, true)`, keeping the default of true. Both hooks and `rewriteComparison` switch to `FunctionNode` and `ConditionNode`, including the local `result`. The date-literal error goes through `Errors.unsupported` with the message text unchanged. Both name checks, on `newName` and on `mappedUnit`, move to `PropertyUtil.isEmpty`. The casts to `FunctionCall` and the `instanceof ComparisonNode` dispatch stay as they are. `FunctionCall` is probably a `FunctionNode` subtype; that needs confirming.

Two things still need a look. First, whether `isEmpty` treats null the way `isNullOrEmpty` did. If it doesn't, an unmapped escape function could turn into a rebuilt call with a null name. Second, as the existing comment says, `settings` must be set before use, or the first function rewrite throws. The migration doesn't change that. The sibling where-clause filter is moving to the same renamed types, so other callers of these classes probably need the same sweep.

Tests should cover the following:
- With default options, an escape function is rebuilt under its mapped name.
- With the scalar-function option off, the call is left alone.
- A comparison against a date literal function is replaced by a lower/upper `LogicalNode` with `And`.
- Equality between two date literals throws "Equals is not supported in date literals."
- The date-unit argument is replaced with the mapped unit string.